Several Kotlin files import parts of the app's generated R class under aliases such as DrawableRes, StringRes and ColorRes. Some files even alias the same class twice under different names. This makes resource references inconsistent and harder to read. Each file should reference resources directly through R instead.

VipProdUnselectHolder imports com.zenvetia.appttstudy.R.drawable as DrawableRes. It uses that alias only in bind, to set the unselected backgrounds on layoutProd and tvVipName. Other files follow the same pattern with more aliases, and the instalment holder imports R.string twice, as StringRes and as MallStringRes. A reader has to map each alias back to its resource type, and nothing enforces a single naming. I'll import R itself and write R.drawable.vip_prod_bg_unselect and R.drawable.vip_prod_title_unselect. That is the usual Android form. A shared alias convention would be the alternative, but it keeps the indirection I'm trying to drop.

The resource IDs and the bind behaviour stay the same, so only compile-level risk matters. I need to check that no other R import or local name in this file shadows the plain R, probably a module R from another package. The other files need the same treatment for every alias they use. A build is the main check. At most, a test can confirm that the unselected backgrounds still get applied.